The app-task coroutine still goes through in-house helper names for the subscription client, string checks, failure results and the application coroutine scope, while the rest of the app is moving to the RevenueCat SDK and the Kotlin standard library directly. Startup now configures the SDK through `Purchases`, so the user-ID lookup here should read from that same shared instance. That keeps the whole app on one client and one set of types, and the two sides stay consistent.

When `LicenseChecker.configured` is set, the user-ID branch asks `SubscriptionClient.getInstance().getUserId()`, keeps the value only if `StringChecks.isBlank` says it is not blank, and falls back to an empty string otherwise. Any throwable becomes a `FailureResult`, and `userId` is overwritten only when the fetched object is not that failure type. Separately, the widget branch launches a `PrefsCoroutine` on `AppScopes.appScope`. The startup coroutine now configures and retrieves the client through `Purchases.configure` and `Purchases.getSharedInstance()`. If this lookup kept using the old accessor, it would not match the instance startup configures.

I am switching the lookup to `Purchases.getSharedInstance().getAppUserID()` and the blank check to `StringsKt.isBlank`. The failure path becomes `ResultKt.createFailure(e)`, and the guard tests `Result.Failure`. These two have to change together. If the failure value is built with one type and tested against another, a thrown exception would slip through, and the later `(String) userId` cast could fail. The `Purchases.Companion config` local is not used for anything, but leaving it costs nothing. The widget launch moves to `Dispatchers2.appScope`. That name is unclear, and I need to confirm it is the same application-wide scope `AppScopes.appScope` was.

A test should fix three outcomes. A non-blank ID passes through unchanged. A blank or whitespace ID becomes "". A throwing `getAppUserID` leaves `userId` at whatever it held before. Other files that still use the old helper names need a look, as does whether `Result` and `StringsKt` are reachable from Java in this build.